The generated app database class is still written against a private set of look-alike database types with unclear one-letter method names, and it imports DAO interfaces from packages that no longer line up with the implementations it creates. It cannot plug into the real AndroidX Room and SQLite libraries. Each override should be the actual Room one, and each DAO field should sit under the name dependency injection reads. Clearing all tables and forwarding the "database opened" event to registered callbacks should work as Room users expect. Until then, the database cannot be built or opened through Room.

Right now AppDatabaseImpl_Impl overrides methods named f, e, j, i and g. They take and return types such as h_2, f_2, r_2 and e0_2, and the open helper is assembled from c_2 and d_2 wrappers. None of this is Room's API. Room's RoomDatabase expects createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations(Map). So I'm renaming each override to the real one and giving it proper generic types. The behaviour of each stays as it is: version 1, empty view and shadow maps, the same 54 table names, an empty spec set and an empty migration list.

For the open helper I wrap the callback in Room's RoomOpenHelper. It needs an identity hash and a legacy hash, so the callback class has to hold those as constants and take the version in its constructor instead of through a field. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(delegate) and passed to config.sqliteOpenHelperFactory. InvalidationTracker's constructor takes the shadow-table map before the view map, so I swap the order and type the maps properly. Both maps are empty either way.

The field names are the fiddly part. Dependency injection reads specific fields, so each instance has to sit in the field it actually reads. The RosterLore DAO goes into terrainDao, the rule-section RosterRelationLoader into abilityDao, and the RosterLoader into publicationDao. That moves the ReferenceLoader out of the old terrainDao slot into one I'm calling keywordDaoInstance. getLoreDao and getRuleSectionDao keep their double-checked locking but point at the renamed fields. I'm adding a getPublicationDao getter, plus a getRosterDao getter that lazily builds RosterUnitRepository_Impl, using the same lock pattern. I'm also switching the imports from the dao.* and roster.* packages to app.database.query. getBattleFormationDao drops its @Override and returns BattleFormationRuleDaoImpl directly, because the interface it used to override no longer comes from the base class. I still need to check the base class against that. The type-converter map keys follow the same rename, with the battle-formation keys now using the Impl classes.

Room's generated onOpen normally stores the database, initialises the invalidation tracker and runs the user callbacks. The open callback now needs something on the database to call for that. So I'm adding a public method that sets mDatabase, calls internalInitInvalidationTracker and then invokes onOpen on each of mCallbacks when that list isn't null. clearAllTables also has to exist now that this is a real RoomDatabase subclass.

I could hard-code a DELETE for each of the 54 names, which the invalidation tracker list seems to invite. But the callback's createAllTables is still empty, so those tables may not exist in the file, and a fixed list would fail on them. Instead I query sqlite_master for real tables, leaving out sqlite_*, android_metadata and room_master_table. I delete from each one inside a transaction with defer_foreign_keys set. After ending the transaction I run a full WAL checkpoint, and I run VACUUM only if the connection is no longer in a transaction. That last check matters because clearAllTables could be called from inside an outer transaction.

Other files have to move too. The insert adapter needs androidx EntityInsertionAdapter and SupportSQLiteStatement, and it should cast its owner to RosterLoader. The query tasks need RoomSQLiteQuery and beginTransaction. A delete adapter for entitlement and subscription rows is also needed. A test should build an in-memory Room database and check that each getter returns the same instance on repeated calls. It should check that a registered callback's onOpen fires, that clearAllTables leaves every user table empty while room_master_table survives, and that the auto-migration list and spec set are empty.